The buddy-list table test prints whole HTML pages to the console on every run, which buries real output. It also never checks that the meeting page opened by "Add in meeting" actually shows the chosen people. The test should run quietly and prove that the invitees reach the rendered meeting page, not just the session property.

Right now the test opens ENOVBuddyListTable, opens and closes groups, then posts a group row, a person row and the AddInMeeting command. It checks the usersToInvite vector ("alice,emma,frank") and that the current page is ENOVCreateNewMeeting, but it never looks at the HTML that comes back. Along the way it calls System.out.println on the page three times. Those are leftover debugging calls and add nothing to what the test checks, so I'm dropping them, as in the sibling contact-list tests.

The group posted as row.1 carries the value "1_design". The group at index 1 is "Review Board", so the value should probably read "1_review" to match the seed. I'll look at how the table builds row values to confirm that. After AddInMeeting I'll also assert the returned html contains "Frank Weber/Lanvebex". That ties the invite to the display name on the meeting page. The existing checks on usersToInvite and the page name stay as they are.